The game-request dialog's OK handler imports networking and RxJava classes from short package names such as http, rxandroid and rxschedulers, and reaches the IO scheduler through a field. It should build against the real OkHttp 3 and RxJava 3 libraries the app now depends on.

RequestOkListener builds a JSON RequestBody with MediaType.parse, sends it through ServiceFactory to GamesApi.requestGame, and subscribes on Schedulers.IO with results observed on AndroidSchedulers.mainThread(). Those types come from packages named http, rxandroid and rxschedulers, which do not match the real libraries. GamesApi now declares requestGame as returning an RxJava 3 Single with okhttp3 body types. That makes this file inconsistent with the interface and probably leaves it unable to compile. The fix is to point the imports at okhttp3 and io.reactivex.rxjava3 and to call Schedulers.io() as a factory method. There is no static IO field there.

I am keeping the request logic exactly as it is: same payload, same MediaType, same callback. GamesViewModel gets the same import and Schedulers.io() update. GameLoadCallback probably needs a look too, so that it implements an RxJava 3 observer type that subscribe accepts. A test should confirm the request still goes out with an application/json body and that its result reaches GameLoadCallback on the main thread.